String values read from incoming SignalR hub messages keep their JSON quotes, so a member like "abc" comes back as "\"abc\"". This breaks comparisons and anything downstream using the value. Plain values should come back unquoted, while nested objects and arrays should still come back as JSON text.

Today getStringArg returns null for a null arg or a missing key, and throws through getAsJsonObject if arg is not an object. Otherwise it holds the member as a plain Object and calls toString on it. For a Gson JsonPrimitive that is the JSON serialization, so a string keeps its surrounding quotes and escapes. Callers that compare against literal values or pass the result on get the quoted form, and the doc comment admits this.

I type the member as JsonElement and branch on isJsonPrimitive: primitives go through getAsString, which gives the raw text of a string and the text form of a number or boolean. Objects and arrays still use toString, since getAsString would throw for an object and for any array that does not have exactly one element. A JSON null member is a JsonNull, not a primitive, so it still goes through toString and yields the text "null", not a Java null. The null-arg and missing-key cases stay as they are, and so does the throw for a non-object arg. I update the doc comment to match. A test should check that a string member comes back without quotes, that a number and a boolean come back as their text, that a nested object still comes back as JSON, and that a missing key gives null. Callers that strip quotes themselves probably need a look.